The basic file encrypt and decrypt routines in Encryptor each carry their own identical copy of the code that reads a whole file into a growing character buffer. Any fix or tweak to how files are read has to be made twice, and the two copies can quietly drift apart. I want both routines to share a single file-reading behaviour that yields exactly the characters in the file, no more, so callers no longer track a separate count. Existing behaviour must stay the same, including the "contains no data" error for empty files.

Today encryptFileBasic and decryptFileBasic both allocate a char buffer of bufSize, open a FileReader, and loop on read into the remaining space. They add each result to n_bytes and double the buffer with Arrays.copyOf whenever it fills, then close the reader. The loops are character-for-character the same. After reading, each method checks n_bytes <= 0 to report an empty file and goes on to use the buffer together with n_bytes. The buffer itself is usually longer than the data it holds.

I plan to pull the loop into one private static helper that takes the File, throws IOException, and returns a trimmed copy sized to n_bytes. Both methods then assign the returned array to buffer and set n_bytes from its length. I keep n_bytes in both methods instead of rewriting everything after the read, so the empty-file check and the later encrypt, decrypt and write steps are untouched. I keep the existence check and its "could not be opened" message in each caller, because the helper does not need to know about logging or which operation is running. Since the helper throws IOException, java.io.IOException has to be imported. Both callers already wrap this work in a try block; I still need to look at its catch clauses to confirm that an IOException from the helper is handled as before.

Edge cases in the loop are worth checking. When the data exactly fills the buffer, it doubles, the next read returns -1, and the final copy trims it back. The length passed to read never reaches zero, because the buffer grows as soon as it is full, so a return of 0 cannot end the loop early. An empty file yields a zero-length array, so n_bytes is 0 and the existing error path still fires. The reader is still closed only on the normal path, as before.

A test should round-trip an encrypt and a decrypt over a file smaller than bufSize, one exactly bufSize characters long, and one several times larger. Each should come back unchanged. An empty file should still make both methods return false.